The track-info flow on the player screen is very hard to follow. The activity hands a tapped track's fetch to helper classes named only by number ($16 to $19), and they call back into static methods called access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the code does, and the helpers live outside the activity. I want every piece of this flow to have a descriptive name and to sit with the activity. What the user sees must not change: the loading dialog, the info dialog, the untagged fallback and the failure toast all stay as they are.

Today `showTrackInfo` shows the getting-info dialog and starts a `Fetcher` with a listener of class `Audioplayer_1602339667_84a5cde95f$16`. When the fetch ends, the result goes to the static `access$3300`, which chooses between three outcomes. With no data it runs `$19`. With a tag that `TrackInfo.fromTag` can parse it calls `$17.onTrackInfo`. Otherwise it runs `$18`. Three more statics are the activity's hooks for the helpers. `access$5300` removes `DIALOG_TRACK_INFO`, `access$5100` builds the dialog text from the non-empty track fields, and `access$5500` clears `fetchMessage`. The class comment even has to explain why names like `$16` don't clash with anonymous classes. That shows how unclear the naming is: nothing in the code tells a reader what each piece is for.

I want named static nested classes inside the activity: `TrackFetchListener`, `TrackInfoDisplay`, `UntaggedTrackDisplay` and `FetchFailureDisplay`. The four statics become `onTrackFetched`, `removeTrackInfoDialog`, `composeTrackInfoText` and `clearFetchMessage`. I'm keeping them as static classes that take the activity as an explicit `outer` field rather than turning them into anonymous or inner classes. The dispatcher already calls them as static entry points with the activity passed in, so this keeps the call shape and behaviour the same. It also means a test can build each piece directly. Anonymous classes would just bring numbered names back.

The bodies have to carry over exactly. The listener's `onResult` forwards to `onTrackFetched` together with the item it was created for. Its `onStatus` stores the message in `fetchMessage` only when the code is -3 or -1 and ignores every other code. `TrackInfoDisplay` removes dialog 3 and then dialog 2 through the helper. It sets the title from the item and takes artist, album and year from the track info, or blanks them if the info is null. It always blanks the comment, takes the description from the item, composes the text, sets `showingTrackInfo`, clears the fetch message and shows dialog 2. `UntaggedTrackDisplay` does the same work with every tag field blank, but it clears the fetch message before filling in the fields. `FetchFailureDisplay` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the activity now needs the `Toast` import.

There are a few edge cases. `onTrackFetched` only reaches `TrackInfoDisplay` with non-null info, yet the null branch stays so the class is safe to call on its own. The helpers use the literal dialog ids 3 and 2, while the activity uses named constants. 2 is probably `DIALOG_TRACK_INFO` and 3 is probably `DIALOG_GETTING_TRACK_INFO`, but I should check that before relying on it. I also leave the two displays clearing the fetch message at different points, to keep the order they have today.

Outside this file, the old `$16` to `$19` class files have to go. I still need to search the project for any other caller of the `access$` names or of those classes. The fields the nested classes write, such as `trackTitle`, `trackArtist` and `fetchMessage`, must stay reachable from nested classes, and they almost certainly are. The class comment gets rewritten to name the new classes.

Tests should cover each path of `onTrackFetched`. Null data should produce the failure toast and no dialog 2. A parseable tag should put artist, album and year into the fields, with the comment empty. An unparseable tag should leave every tag field blank but keep the item's title and description. On status, codes -3 and -1 should set `fetchMessage` and any other code should leave it untouched. After either successful display, `fetchMessage` should be null and `showingTrackInfo` should be true.